The tablet editor fragment no longer builds against the rest of the app. The main tablet activity, the muse view, the keyboard view, the scroll bar, the footnote editor and the base fragment have all changed their method and field names. The fragment also still imports a task class from a package it has left, and it still declares a thread-factory interface that the web client no longer uses. I want the fragment compiling again with exactly the same behaviour for AI prompts, tables, image preview, keyboard handling, footnotes and theming, so the tablet build is usable again.

The fragment reaches into several collaborators by name, and each of those names is out of date. It calls checkSheetAccess and prepareAiPrompt on wm_Tablet_MainActivity before inserting an AI prompt. It opens tables and image previews through showSubscriptionAlert and launchActivity. It toggles keyboard visibility with setKeyboardVisible, reads and writes layoutMode and setLayoutMode, and calls handleEditorAction from reset(). On wm_KeyboardView it calls resetState, and on the muse view it touches contentView, iconView, reload, activatedFlag and subscribedFlag. Against the current classes these references are part of the reason it fails to build. None of the fragment's own logic is wrong.

I am treating this as a call-site realignment and not a redesign. Each old member maps to its current counterpart. The access check becomes checkAiAccess, still passing false. The keyboard hide before insertAiPrompt becomes hideKeyboardNow, and it still runs after pendingKeyboard is cleared so that applyKeyboardOffset(0) takes its reset branch. Launches go through startScreenWithBundle with the same bundles, and the table still uses request code 7004. Keyboard resets call resetLayout, visibility goes through openSheetOnShow, panel toggling uses panelMode and setPanelMode, and reset() calls openSubscribePage. The scroll bar's first link calls updateVisibility. The footnote close path compares footnoteText against pendingText2, falling back to getTextContent() when that is null. This matches the rule the phone editor activity uses in its footnote commit. The base fragment's view hook is now initViews(View), and its stopped flag replaces hidden in both event handlers, which still queue the event before returning early. I could have added shims on the activity to keep the old names alive. That would leave two vocabularies for the same operations, so I am updating the callers instead.

One mapping is more than a rename. The "do not reset the keyboard" guard used to read keyboardPinned on the activity, and it now reads editor.keyboardLocked. I need to confirm that this editor flag is set in the same situations the activity flag was, or the keyboard could start resetting when it should stay up. The muse view mappings also need a careful look. activatedFlag becomes langFlag and subscribedFlag becomes themeFlag, and I am not sure those names fit what they hold. I have to check that they really are the fields compared when deciding whether to call refreshVisibility. Otherwise the muse view would refresh on every call, or never. The themeKey logic is unchanged: it refreshes only when the theme name differs, then stores the new name.

On the imports, DeferredTask now lives under app.ui. EditorDialogs is no longer referenced here. NamedThreadFactory can be dropped from the implements list, because the web client's kind 0 branch, which cast its object to that interface, is going away. I should still search for any other place that casts this fragment to NamedThreadFactory.

The doc comment on applyKeyboardOffset names the visibility call, so it has to be updated to openSheetOnShow. Otherwise it will describe a method that no longer exists.

Beyond compiling, a test should pin down the behaviour I expect to keep. A theme change calls refreshVisibility exactly once and updates themeKey. Sheet and group events are queued, not applied, while stopped is true. The panel toggle moves from 1 to 3, refreshing the editor first, and otherwise goes to 1. The table path shows the subscribe dialog for unsubscribed users, and otherwise starts the table screen with para_location, table_text and request code 7004. isAllowed delegates to checkAiAccess with false.